The shared drawing helpers have several names for the same job. Unsigned byte conversion goes by toIndex, frameTicks and toUnsignedShort. Drawing a transformed image region goes by drawTile and drawImageRegion. Callers should use one consistent name for each so the utility surface stays small and easy to follow.

In the tile layer's paint loop, each cell's byte is turned into an index with DrawUtil.toIndex and multiplied by 4 to get the offset of the tile reference. A value of 1020, entry 255, marks an empty cell. The cell's source region is then drawn with DrawUtil.drawTile, using the transform byte at reference +3 and anchor 20. Elsewhere the same byte-to-unsigned conversion is called frameTicks in Animation and toUnsignedShort in FrameSheet. The region draw is drawImageRegion in ScrollableItemList. I'm folding these into toUnsigned and drawRegion rather than keeping aliases, so every caller reads the same way.

The behaviour here must not change. Bytes above 127 still need to map to 128–255, so entry 255 still yields 1020 and is skipped. The region coordinates, size, transform and anchor stay exactly as they are. Every other call site of the old names probably needs updating in the same pass. A test should render a map that contains a 255 cell and a high-index tile and check that the output is unchanged.